The mail configuration reader never releases the stream it opens on the mail config XML resource. Whether parsing succeeds or throws, the handle is left open until garbage collection. The stream should always be closed once the constructor finishes. Separately, the shared singleton reference should be published so that threads reliably see a fully built instance. This matters for long-running servers where leaked handles pile up.

Right now the ConfigurationReader constructor declares mainInputStream inside the try, gets it from PropertyLoader.getResourceStream(CONFIG_FILE_NAME), and hands it to xmlBuilder.parse. The catch only prints the stack trace. Nothing ever calls close, so the stream leaks on both the success path and the failure path. To fix this I move the declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. A failed close gets the same printStackTrace treatment the constructor already uses, and that needs an import of java.io.IOException. The null check covers the case where getResourceStream itself throws or returns null. I can't use try-with-resources without knowing the project's Java level, and the explicit finally matches the style of the surrounding code.

I'm also marking configInstance volatile. It is a static singleton field, and the accessor, which I still need to look at, probably does lazy or double-checked initialisation. Without volatile, another thread could see a partially constructed reference. A test should check that the stream is closed after a normal parse and also after the parser throws, for example with a stub stream that records close. It should also check that a failing close does not escape the constructor.